Several carousel and hint types have numbered placeholder names, such as SelectionListener2, TabListener2 and ShowAnimationListener2, which say nothing about their role. They should be renamed to descriptive names so readers can tell what each type listens for without opening its source.

TabGalleryModeToolbar implements View.OnClickListener and SelectionListener2. SelectionListener2 is the interface that CarouselView holds in its itemSelectionListener field. Its doc comment says it is notified when the selection changes, and its callback fires from updateSelection only when the selected item differs from the previous one. The "2" suffix carries no meaning, and it collides conceptually with other generic selection listeners. I'm renaming it to CarouselSelectionListener, which ties it to CarouselView. This is a pure rename: the interface body and the toolbar's behaviour stay the same.

In this file I only have to change the import and the implements clause. Elsewhere, CarouselView's field type changes to match, and the sibling renames (TabListener2 to CarouselTabListener, ShowAnimationListener2 to HintShowAnimationListener) go along in the same sweep. Any other implementers or references to SelectionListener2 still need a project-wide search so nothing fails to compile. No new tests are needed beyond a successful build and the existing selection behaviour still firing.